The proxy URL builder in PlaylistProxy formats its loopback and LAN addresses with a locale object that is named `CHINA` but is really built as English. The naming is misleading to anyone reading or maintaining the code, and a fresh locale is created on every call even though a fixed locale is all that is needed. The URLs must stay plain ASCII with Western digits no matter what locale the device uses. The goal is a clearer, cheaper way to get the same output in every play mode, with no change in behaviour.

Right now the method creates `new Locale("en")` and stores it in a local called `CHINA` each time a port is set. It then passes that to every `String.format` call that builds the proxy URL. These cover the local and remote m3u8 modes, the TS segment mode, the background proxy (both the `/proxy/%s` form and the `http://%s:%d/file.mp4` form built from `getLocalHostIp()`), the UDP case when the flag is "1", the MP4 file mode and the proxy m3u8 mode. Passing an explicit locale is right, because `%d` under some default locales can produce non-ASCII digits and break the URL. The problem is only the name. It suggests Chinese formatting when the locale is actually English, so a later reader could "fix" it into something wrong.

I'll drop the local and pass `Locale.ENGLISH` directly at each call site. It is a shared constant that is equivalent to `new Locale("en")`, so the formatted output is the same and nothing is allocated per call. I could just rename the local, but a constant already exists, so a variable adds nothing. Falling back to the two-argument `String.format` would lose the locale protection, so that is not an option. I have to update every call site in the switch, or the build fails once the local is gone.

Edge cases stay as they are. The background proxy path still takes `url.substring(7, ...)` for non-local files, and an empty host from `getLocalHostIp()` still produces an empty host part. Nothing outside this method refers to the local. A test should set the default locale to one with non-Latin digits, for example Arabic, and check that each mode still yields ASCII port numbers, such as `http://127.0.0.1:<port>/0.m3u8`.